Several problems show up on the course chapter details screen. Downloads fail when a video's file name contains a path or spaces. The screen still acts as if a download is running when there was nothing to download. The busy flag is not cleared after the last item finishes in one branch. Adding a chapter to a training plan sends the title of the wrong chapter. Downloads should work for these names, the busy state should match reality, and the plan entry should carry the chapter that was actually chosen.

The download URLs are built by taking the part after `FileUtils.helpVideoHost` and passing it whole to `URLEncoder.encode`. That encodes the slashes too, so any nested path becomes one mangled segment. It also turns spaces into "+", which is form encoding and not path encoding, so a server probably treats it as a literal plus. I'll split on "/", encode each segment, replace "+" with "%20", and join the segments back with "/". That keeps the path structure and still escapes Chinese and other special characters. Right after that, `hasTaskIsDowning` is set to true even on the branch that only toasts that nothing is available. Setting it from `list.isNotEmpty()` avoids a stuck busy state.

In the progress observer, the first branch already resets the flag. The else branch moves on to `data[currentDownPos]` but never clears the flag when `allCount == currentProgress`, so I clear it there under the same condition. When posting `TrainPlanEditEvent(5, …)`, the key already uses `data[currentDownPos].id`, but the title comes from `data[selectPos]`. These can differ, so I take the title from `currentDownPos` to match the key. Tests should check that a name with a subfolder and spaces produces "/"-separated segments with "%20", that an empty list leaves the flag false, and that the event's title and key refer to the same chapter.